Parameter null checks and equality helpers go through a project-local `fw.Checks` utility in many classes: layout lambdas, state copies, measure policies, draw lambdas, search and media-picker state. The Kotlin runtime already ships equivalent helpers, so the wrapper is an extra layer to maintain. Each class should use the standard Kotlin runtime helpers directly. The parameter names reported when a null arrives must stay exactly as they are now, and equality results must not change. Once nothing depends on the local utility, it can be retired.

In `ListLambda` every branch named below starts by asserting its argument is non-null through `Checks.checkParameter`, passing a name string. The layout kinds use "$this$layout". Kinds 4, 8 to 12 use "state", kinds 13 and 14 use "it", and kind 21 uses "$this$LazyRow". Only after that check does each branch do its work: placing every `Placeable` at (0, 0), invoking each `Function1` in order, or calling a `copy` with a bit mask. The other classes follow the same pattern. Several also route `equals` through `Checks.areEqual`, namely `RecentSearches`, `OnMediaTypeClicked` and `PickerState`.

The need is consolidation, not a broken result. `fw.Checks` is a thin local copy of what `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter` and `areEqual`. Keeping our own copy means one more class to own. It also means that messages and exception types could drift from what the rest of the Kotlin-based code produces. Calling the runtime helpers directly removes that layer.

I could keep `Checks` and make its methods forward to `Intrinsics`. That would touch fewer files, but it keeps the indirection alive and leaves future readers guessing which helper is preferred. I could also drop the checks entirely, since most callers are internal. I do not want that, because the checks document which arguments are required. `PickerState`, for example, requires the list while `selectedType` may be null, and the named message is what makes a bad call easy to trace. So I am doing a one-for-one swap: each `checkParameter` becomes `checkNotNullParameter` and each `Checks.areEqual` becomes `Intrinsics.areEqual`.

The details I have to preserve are the name strings, copied exactly, including the `$this$` prefixes and the plain "it" in kinds 13 and 14. I also need to confirm that `Checks.checkParameter` throws the same kind of exception as `checkNotNullParameter`. If it throws something different, any code that catches it needs a look. For `areEqual`, I expect both helpers to treat two nulls as equal and to fall back to `equals` otherwise. I should verify that `Checks.areEqual` really did that before assuming equality is unchanged.

In each file I add the `Intrinsics` import and remove the `fw.Checks` import. I can only remove it where no other `Checks` member is still used, which holds for the calls in `ListLambda`. Other files in the project probably still reference `Checks`, so they get the same treatment. `fw.Checks` itself can only be deleted once a search shows no callers remain.

A test should pass null into a few representative branches and assert that the exception names the expected parameter. Good choices are a layout kind of `ListLambda`, kind 8 and kind 21, plus the `RecentSearches` and `OnMediaTypeClicked` constructors. Non-null calls should behave as before: items are still placed at (0, 0), the copy masks are unchanged, and an empty list in the default kind still places nothing. Finally, `equals` on `PickerState` should hold both with a null `selectedType` on each side and with differing lists.